The city picker fetches the full city list with its own hand-written background thread, Apache HttpClient call and Handler subclass. Its status-code and timeout handling is re-coded here and again in the order-confirm, review and payment screens. Each copy reports failures a little differently and carries its own lint suppression for a leaking Handler. I want the city list load to go through the app's shared request and background-work utilities, like the other screens. On failure it should show one clear "访问失败" message. On success it should still fill the list, so all screens behave and are maintained the same way.

Right now initHttp in Activity_CureentCity shows a progress dialog, then starts a raw Thread. That thread builds an HttpPost to the sfapp.php?action=all endpoint, runs it with a DefaultHttpClient, and talks back to the UI through a field-level anonymous Handler. That Handler switches on what: 1 carries the body string, 2 means a non-200 status, and 3 means an IOException. On 1 it parses a JSONArray into list and calls notifyDataSetChanged. On 2 it toasts "访问失败" and on 3 it toasts "访问超时". Because the Handler is an inner class of the Activity, the class carries @SuppressLint("HandlerLeak").

The problem is not a crash but duplication. The same thread, post, status check and switch appear in the order confirm, review and payment activities, each with small variations. The project has AsyncWorkHandler and HttpGetHelper in cn.solvetia.utils, and the sibling screens are moving to them. So I'll have this screen use them too rather than keep a private copy. I could instead extract a shared Handler subclass or a static helper just for this screen. That would only add another one-off, so I'll go with the existing utilities.

Concretely, excute returns whatever HttpGetHelper().getHttpHelper gives for the same URL with an empty NameValuePair list, and doWork is called with an empty HashMap since no arguments are needed. handleMessage dismisses the dialog and treats a null msg.obj as failure, showing "访问失败". Otherwise it clears and refills list exactly as before. I'm inferring that the helper returns null on both a bad status and an IOException. That is probably true but needs a check in HttpGetHelper. It means the separate "访问超时" message goes away and both cases share one toast. I'm accepting that simplification. I also need to confirm what HTTP method the helper uses. The old code posted to this endpoint, and the server should still answer the same way.

Edge cases: on failure I return before list.clear, so any previously loaded cities stay on screen instead of being wiped. That seems right. A malformed body still hits the JSONException catch, and notifyDataSetChanged still runs afterwards. The old code null-checked progressDialog before dismissing. Here the dialog is assigned right before the work starts and handleMessage can only run after that, so a plain dismiss is fine. If the activity is finished while the request is in flight, dismissing could misbehave. That risk existed before and I'm not addressing it now.

Other edits follow from this. The Handler, IOException and most Apache imports go, along with the SuppressLint import and annotation, because the activity no longer declares its own Handler. NameValuePair, HashMap, Map and the utility classes come in. The loading text uses Const.LOADING, which probably holds the same "数据加载中..." wording. I should check that so the dialog text doesn't change unexpectedly.

A test should pin down three things. First, a successful JSON array response fills list and refreshes the adapter. Second, a null result from the worker shows "访问失败" and leaves list untouched. Third, the progress dialog is dismissed on both paths. It is also worth confirming the request still reaches the action=all endpoint and that the city name saved to SharePreference on selection is unaffected.